When a product request message is passed through a Parcel (for example between processes or across an Intent), it does not come back as a product request. The parcel creator builds a recall message instead, and the product fields (org, product, price, picture, name, store) are never saved. A round-trip should give back the same message type with all its fields intact.

Right now ProductRequestContent's CREATOR is typed as Parcelable.Creator<RecallMessageContent>, and createFromParcel returns new RecallMessageContent(source). That looks like it was copied from the recall message class and never adapted. So any unparcelled instance is the wrong class. On top of that, the class has no writeToParcel of its own, so orgId, productId, price, pic, name and storeId never go into the parcel, even though the superclass state probably does. Fixing only the creator would not be enough, because those fields would still come back empty.

I'll override writeToParcel to call super first and then write the six strings. I'll add a protected Parcel constructor that calls super(in) and reads them back in the same order, and point CREATOR at ProductRequestContent. Write order and read order have to match exactly, and the super call has to come first on both sides. I'm assuming NotificationMessageContent has a Parcel constructor and writeToParcel that subclasses can chain; that needs a check. Null strings are fine with writeString and readString. A test should write a fully populated instance to a Parcel, rewind it, read it back through CREATOR, and check both the type and each field, including one case with null values.